Saving contacts fails when two different users share the same nickname or the same version number. The table refuses the second row, so real contacts silently go missing from the local store. Only the user id should have to be distinct per contact. Nickname and version should still be fast to look up, but repeats must be allowed.

Today the contacts table gets three unique indexes: userIdIndex on userid, nickNameIndex on nickname, and versionIndex on version. The doc comment on createSql even says that an insert repeating any of them fails. That is the cause. Nicknames are not identities, and a version counter can easily match between two contacts, so perfectly valid rows are rejected. I keep userIdIndex unique because userid is the real key. I make the other two plain indexes under the same names, so lookups by nickname and version stay indexed. Dropping those two indexes entirely would also remove the error, but it would slow those lookups for no reason. The comment is updated to describe the new rules.

There is one catch. Because the statements use IF NOT EXISTS, a database that already has the unique nickNameIndex or versionIndex keeps it. Upgrade handling for existing installs probably needs an explicit drop and recreate, and I still need to look at where the schema version is managed. A test should insert two contacts with different userids but the same nickname and the same version, and expect both to be stored. Inserting a duplicate userid should still fail.